Activities that set their content by layout resource ID through the base activity never get the keyboard layout listener; only those that pass a View do. Setting content by layout ID should attach the listener too. The fix must not route through the View override, which a subclass replaces.

Right now setContentView(int) inflates the layout with a null parent and hands it straight to super.setContentView(View). That bypasses the setContentView(View) override, the only place that moves the keyboard layout listener from the old root to the new one and keeps mRootView up to date. So screens built from a layout ID silently miss keyboard tracking. Calling this.setContentView(View) from the int form looks like the obvious fix, but BaseTopActionActivity replaces that override, probably to wrap the view in its own chrome. Routing through it would change what those screens get, and could even double-wrap or recurse.

Instead I'll move the body of setContentView(View) into a private setRootContentView(View) that both one-argument forms call. Subclasses can't override a private method, so the int path always gets the base behavior. The two-argument form still throws, and I'll update its comment because both one-argument forms now attach the listener. Inflating with a null parent still drops the root's LayoutParams, as before.

A test should set content by layout ID and check that the listener sits on the new root and that mRootView matches it. It should then set content again and check that the listener moved off the old root. It should also check that an activity extending BaseTopActionActivity isn't sent through its setContentView(View) override when using a layout ID.